The item loader in loadItems keeps a redundant local that only aliases the current XML row before each child field is read. This makes the loop harder to read than it needs to be. I want it simplified so each field is read straight from the row, with no change in what the loader returns.

Right now loadItems declares both element and row. Inside the loop it casts nodelist.item(i) to Element and stores it in row. Then it copies row into element and calls getChildText(element, ...) for name, designation, organisation, pages and image. The element variable adds nothing, because it is always the same reference as row. I will drop it and pass row directly.

I am not renaming row to element. The cast already lands in row, so keeping that name means a smaller edit and reads naturally. The resulting HashMap has the same keys and values in the same order. The behaviour noted in the comment, where a failed load leaves things null and throws out of loadItems, is untouched. I am making the same kind of cleanup in the adapters, which currently create a throwaway HashMap before the cast. The existing tests for loaded items should still pass.